The access points v2 model classes, DraftAccessPoint among them, extend a base class and use a field annotation that are both imported from an `unnamed` package. They are not wired to the Google API client's JSON layer, so they cannot be parsed or serialized like other generated models. Each model should plug into the standard client JSON support, with its field names keeping their current meaning.

Right now DraftAccessPoint extends JsonModel and marks creationTime, encodedSsidPsk, roomData, ssid and state with @JsonKey, both imported from `unnamed`. It is unclear what those types are, and nothing ties them to the client library's parser. The fix is to extend GenericJson and annotate each field with com.google.api.client.util.Key. Because the field names already match the JSON keys, a bare @Key with no explicit name is enough. The fields and their fluent getters and setters stay as they are. Strings stay unparsed and RoomData is still held by reference.

Writing a bespoke adapter for JsonModel would also work, but it would leave the models off the standard path. The same swap has to happen in every sibling model in the package: the Operation-wrapping delete responses, GetGroupResponse, DomainPolicy, the list-bearing responses and others. Otherwise some classes would still depend on the `unnamed` types. After that, those imports probably have no users left, which still needs a check. A test should parse JSON into DraftAccessPoint and confirm that each field, including the nested roomData, is filled. It should serialize the object back to the same keys, and check that unknown keys are probably kept through GenericJson.